Push notifications from the worker are unreliable. They are built through a small in-house notification wrapper whose fields and behaviour are unclear, and they are posted on a channel named after the app rather than the app's configured default notification channel. No small icon is set on the notification where it is built. Because every notification shares one tap intent that is never refreshed, tapping a notification can open the app with an earlier message's data. Notifications should be built with the standard AndroidX support API, post on the intended channel with the app's notification icon, and carry current data when tapped.

Right now `MyWorkService` builds its notification through `NotificationBuilder`, `InfoItem` and `BigPictureStyle` from a local `notification` package. It assigns public fields such as `contentTitle`, `subText`, `contentText`, `priority`, `visibility` and `contentIntent`, and it wraps every string through `NotificationBuilder.toCharSequence`. I can't easily tell what that wrapper does underneath. The channel id it passes is `R.string.app_name`, which is probably not the channel the app registers. The builder here never gets a small icon. The `PendingIntent` uses request code 0 with only `FLAG_IMMUTABLE`, and the existing comment already says that an older notification can open with the extras of an earlier message.

I'll move to `NotificationCompat.Builder` and use its setters directly. It is the standard API, it handles backwards compatibility itself, and it takes `CharSequence`, so plain `String` values for title, subtitle and body go in without the conversion helper. The text-only branch gets a `NotificationCompat.BigTextStyle` with `bigText(body)`. The image branch gets a `NotificationCompat.BigPictureStyle` with `bigPicture(bitmap)`. The old field values for the text branch were `priority = 1` and `visibility = 1`, which line up with `PRIORITY_HIGH` and `VISIBILITY_PUBLIC`, so I'll use the named constants. I'm keeping the branching condition exactly as it is: a non-blank type and a `mediaUrl` starting with "http" select the image layout, and everything else gets text. The text branch still shows the subtitle as collapsed text and the body in the expanded style, as the comment describes. The other half of the codebase is making the same kind of move in other files, from unclear wrapper calls to the real Firebase Task, Palette and BoomMenu APIs, so this fits that direction.

The channel id becomes `R.string.default_notification_channel_id`. That string resource has to exist, and whatever code creates notification channels at startup has to register a channel with that same id, otherwise the system drops the notification on newer Android versions. That code still needs a look. I'll set the small icon once after the branches, using `R.drawable.ic_notification`, and I need to confirm that drawable exists. The content intent is also set once after the branches, so both layouts share it.

For the PendingIntent I'll add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`. The shared intent then carries the extras of the newest message instead of keeping whatever the first one had. This is still one shared intent. If each notification should open with its own data, distinct request codes per message would be the next step, and I'll raise that separately rather than fold it in here. The comment will be updated to say what the code does now.

Edge cases. In the image branch the bitmap can be null if the download throws, because the catch only prints the stack trace. The old code guarded the `IconCompat` conversion for that case. `bigPicture` and `setLargeIcon` should accept null, but I want to verify that nothing crashes when it happens. Null `title`, `subtitle` or `body` should be tolerated by the setters. The `mediaUrl` check is case-sensitive, so it's worth keeping in mind that "HTTP" would still fall back to the text layout.

A test should pin down that the posted notification uses the default channel id and `ic_notification` as its small icon. For the text branch, it should check that the expanded style holds the body and the collapsed text holds the subtitle. For the image branch, it should check that `BigPictureStyle` is used and that a failed image download still posts a notification. It should also check priority and visibility for text notifications, and that after two messages the content intent's extras match the second message.